The crop screen's "free" option saves the whole picture, the same as not cropping at all, so it adds nothing and confuses people. The screen should offer only the fixed aspect ratios such as 1:1 and 3:2.

Right now the test drives the ratio buttons through assertCrop with a button index and the expected saved size. On the 400x300 picture, index 0 (free) keeps all 400x300, index 1 (1:1) gives the centred 300x300 square, and index 3 (3:2) gives the centred 400x267 band. The free mode never changes the frame, so saving with it just writes the original back. The change is to drop free mode and have the frame always follow a fixed ratio. I prefer that to keeping the button and making it do something else, because no other behaviour for it would be useful.

In the test, the free case goes away, along with the javadoc's mention of saving all of the picture. The 1:1 and 3:2 checks stay, with their colour edges still showing where the cut was made. I still need to check the layout and the ratio list in the activity. If 1:1 and 3:2 do not keep indices 1 and 3, those calls need new numbers. The initial frame also needs to default to a fixed ratio and not to the full picture.